Every call to the session's requestObjectWithExtras passes an empty ApiParam array as a trailing argument. None of these call sites needs extra parameters, and the clutter forces an ApiParam import into each task class. Callers should be able to make the request with just the URL and the JSON body.

Today every task's doRequest, in this download-info lookup and in the download, register, renew-key, device-list and link-sharing tasks, calls session.requestObjectWithExtras(url, params, new ApiParam[0]). The extras are always empty, so the argument carries no information. It also keeps an import of com.lanlazo.paprika.transfer.local.ApiParam alive in every file but DownloadLinkSharingTask for no other use. I am dropping the empty array at every call site and removing the now-unused imports. The session method probably either becomes varargs or gets a two-argument form that supplies no extras. That needs a look, because callers must still compile and the request must be built exactly as before.

Null bodies, as in RenewKeyTask and GetDeviceListTask, keep passing null for params, so the two-argument call must still accept null. DownloadLinkSharingTask has calls built on other base URLs, and it has to keep compiling with its ApiParam import handled. A test should check that the request sent for the download-info key, which is URL-encoded as before, is the same as what the old three-argument call sent.